The profile repository's local variables are declared with opaque internal types such as dg.i_2, ag.j_2 and ag.w_2, and two public static helpers, callDecodeImageFile and callWriteImage, take an emitter typed as yf.e_2. Those names say nothing about what the values are, tie the code to internal classes, and make the reactive chains hard to read and maintain. The same tidy-up is happening across the codebase. The wanted outcome is that the repository's declarations read in terms of the public reactive types, or are inferred, with no change in behaviour.

Today several methods in ProfileRepositoryImpl build chains such as Maybe.fromCallable(...), Single.map(...) and the wrapping constructor new dg.i_2(profile, new DispatchAdapter(26), 2). They store each intermediate result in a local whose declared type is one of these unclear internal names. saveLocalImage, the update path, refreshProfile and syncProfileImage all do this. Each chain ends in flatMapCompletable or returns straight from there, so the declared type of the intermediate only matters for method resolution. Nobody reads it as documentation, and it hides what the value really is.

For these locals I'll use var. The other option the code suggests is writing out the public type, like final Maybe primary already does. But several of these results come from calls like o(...) or map(...) whose public return type I'd have to pin down call by call. Getting one wrong could change which overload of flatMapCompletable is picked, or break compilation. With var the compiler infers exactly the type the call returns, so behaviour and overload choice stay the same. It matches the rest of the codebase too: AuthManager, GeoRegionChecker and SdkMonitoringController are moving their dg.i_2, ag.w_2, ag.j_2 and similar locals to var in the same way. One wrinkle is that var keeps the concrete return type. If an internal class exposes members beyond the public type, those stay reachable. These chains only call map, flatMap and flatMapCompletable on those locals, so that's fine here.

The two static helpers are a different matter because they are signatures. I'll retype the emitter parameter of callDecodeImageFile and callWriteImage from yf.e_2 to Completable, as matchGeohash is retyped in GeoRegionChecker. The helpers just forward the emitter to decodeImageFile(from, emitter) and repository.writeImage(image, emitter). I still need to check what parameter types those two methods declare. If they still expect yf.e_2 or an emitter interface, the forwarding won't compile without a cast, which is what matchGeohash does with SingleEmitter. Every caller of these helpers probably passes an emitter from a Completable.create-style callback, so those call sites need a look too, to confirm they type-check with the new parameter type.

Edge cases are few, because var introduces no conversions. The null argument in saveLocalImage(null) inside syncProfileImage is unaffected, since it's a method argument and not a var initializer. The final modifiers stay. The comments about the request carrying only the edit when part is null, and about clearing the stored image as the last alternative, still describe the code as written.

For tests, the point is that behaviour doesn't move. For saveLocalImage with a bitmap and with null, I'd check that the image store is used and the completable finishes. refreshProfile should complete when getProfile succeeds and should take the recovery path when it fails. syncProfileImage should try the primary source, then the fallback, and only then clear the local image. The decode and write helpers should still signal completion and errors through the emitter they're given.